The more-menu profile header in the mail admin screen can crash or fail to build when the profile view layout is absent. The header has to set the current username and email safely, so a layout without the profile view still renders the account list.

In setupUserProfileAccounts, every other access to binding.moreMenuProfileViewLayout goes through a safe call: expandArrow?.show() and profileLayout?.setOnClickListener. The two text assignments are the exception. They write currentUsername.text and currentUserEmail.text straight after the nullable layout. In Kotlin, a plain dot after a safe-call chain still acts on a nullable receiver, so setting .text there does not compile. This is probably why the screen fails to build. The layout is nullable, likely because some layout variants omit the profile view.

The fix I'd use is to extend the safe-call chain to currentUsername?.text and currentUserEmail?.text. That matches the pattern the function already uses, and it leaves the null case a quiet no-op. An early return on a null layout would be wrong, because it would also skip rebuilding binding.userProfileList.adapter, and that list should still refresh.

The early return on null data stays as it is. A test should check that with a null profile layout the adapter is still set. With the layout present, the username and email fields should show displayName and email.